The attendance detail bottom sheet has two problems. When the fragment is recreated, for example after rotation or process restore, it crashes because there is no usable way to rebuild it. It also labels a record as expired even when the user has already clocked out. The sheet should survive recreation, and completed records should show their real clock-out time.

The fragment only has a private constructor that takes the AttendanceModel and the ActionListener. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so recreation fails. I am adding an empty public constructor. The attendance is not restored through it, so after recreation the field is null. In onViewCreated, right after the ButterKnife bind and before setupDataHelper and bindData, I dismiss the sheet and return when attendance is null. Persisting the model through arguments would be the fuller fix. But the listener cannot go into a Bundle anyway, so closing a stale sheet is the reasonable option here.

The expiry branch currently checks only hasExpiryTime == 1 and isExpired(attendance). It then overwrites clockOut with the expired text and hides description and apply. I am narrowing it so it also requires the clock-out time from getAttendanceOutDetailModel().getTime() to be empty. That assumes getAttendanceOutDetailModel() and its time are never null, which still needs a look. Tests should pin down three cases. An expired record with an empty clock-out time still shows the expired text. An expired record that has a clock-out time keeps its normal display. A recreated sheet dismisses without crashing.